The tests hard-code literal values that the production code also defines: the gallery request code 1001, intent extra keys written as strings, and a raw 0 for the preferences mode. If the app changes any of these, the tests drift silently. The tests should refer to the app's own named values instead.

In RecPlayActivityTest, pickIcon triggers "lobirec://change_icon", takes the next activity started for result, and checks its requestCode against the literal 1001. The test then feeds an image URI back through receiveResult. That only works while the number matches whatever RecPlayActivity compares against in its result handling. If the activity's value ever changes, the assertion breaks, or worse, two copies disagree without anyone noticing. I'll assert against RecPlayActivity.REQUEST_GALLERY. That means RecPlayActivity probably needs that constant at a visibility the test can reach. I still need to check how it's declared now.

The same pattern shows up elsewhere. HandlerTest reads "EXTRA_PAGE", and ApiTest reads "EXTRA_UPLOAD_URL" and "EXTRA_FILE_PATH" as raw strings. They should use RankingActivity.EXTRA_PAGE and the MovieUploadService constants, which in ApiTest means adding an import. DataTest should pass Context.MODE_PRIVATE instead of 0. None of this changes what the tests check. They should still pin the same request code and extras, just by name.